The attribute-handling transformations no longer build: attribute entries taken from a JSON element's "attributes" node come back typed as plain JsonNode, while the attribute transform and the processed-item callback expect ObjectNode. Attribute transforms and progress reporting should work unchanged.

In TransformElementAttribute, each element's "attributes" node is walked with fields(). Every value is passed through attributeTransform.apply, the element is handed to the consumer, and then ctx.itemProcessed is called with a business key and the attribute value. Both calls take ObjectNode. The entries probably now yield JsonNode, likely because of the Jackson API in use, so these calls no longer type-check. TransformEntityAttribute, TransformInstanceRelatedAttribute and RestAttributeConsumer's getNewData have the same problem and need the same fix.

I could widen attributeTransform and itemProcessed to accept JsonNode. That would spread through every transform and consumer, though. Attribute values are object nodes by design, so I'll cast to ObjectNode where the value is read. A value that isn't an object would then fail with a ClassCastException instead of being passed on. A missing or non-object "attributes" node still yields no fields, so nothing runs for it.

Tests should check three things. Each attribute value is replaced by the transform's result. itemProcessed receives the business key with "fieldName" and the object node. An element without "attributes" is left untouched.